When the Avis endpoint is set up a second time on the component, the fleet details provider it discards keeps its refresh timer running. Every reconfiguration leaks one more background refresh. Reconfiguring should stop the old provider's timer so that only the current provider keeps refreshing.

Today setupAvisEndpoint builds the handler chain, calls setAvis with the new proxy, and then calls setFleetDetailsProvider with a new FleetDetailsProviderImpl built with true. That flag makes its first cache load run one minute later. The provider already held is simply replaced. Nothing calls setStop(true) on it, so its timer keeps going against the old proxy. The existing test hides this by stopping the first provider itself before it reconfigures. The fix is for setupAvisEndpoint to stop whatever provider super.getFleetDetailsProvider() returns before it installs the new one. On the first setup there is no provider yet, so that step needs a null check. The cast assumes the provider is a FleetDetailsProviderImpl. That probably holds because this method is the only place that creates one, but it still needs a look.

The test should stop doing the caller's cleanup for it. It should keep a reference to the first provider, reconfigure, and assert that the first provider's isStop() is true. It should also keep the check that the handler chain still has 3 entries. The finally block still stops the current provider so the test doesn't leak a timer.